The remind-me screen misbehaves in two situations. On a phone whose locale writes numbers with a decimal comma, such as German, a miles reminder is stored with the comma. The stored value then fails to match the spinner's "1.2 miles away" entries, and reopening the reminder does not select the right distance. Separately, a route that runs in only one direction has a single stop group, and reading its stop data fails. Both should work: reminders in any locale, and one-way loop routes.

In RemindMe, the reminder's miles text is formatted with NumberFormat.getNumberInstance() and no argument. That uses the default locale. Under Locale.GERMANY, 1.0 plus the 0.2 margin comes out as "1,2", not "1.2". The same formatter is used when the dialog reopens: it strips the 0.2 margin and looks the result up in array_miles with indexOf. The spinner entries use '.', so the lookup misses. The fix is to pin both the save and the load formatter to Locale.US, so the text always uses the separator the spinner entries use. Using the default locale on both sides would make save and load agree with each other, but the value still would not match the fixed spinner strings and might not parse back as a number. While I'm in that code, I'll close the cursor c after the spinner restore. I'll also swap android.R.color.transparent, which is a resource id rather than a color value, for Color.TRANSPARENT.

For the one-way route, readStopRouteData fills hashStopLeft and hashStopRight from the stop groups. When there is only one group, one of those maps is probably never built. The loop over the references' stops then calls containsKey on a null map. Guarding each lookup with a null check is the smallest change, and a stop that belongs to the single group still gets its code and name.

The test saves a miles reminder under Locale.GERMANY and asserts that the row reads '1.2 miles away' and that the spinner reselects position 2. It then restores Locale.US so later steps are unaffected. A second check builds a RemindMe and asserts that readStopRouteData returns true for JSON with one stop group and one stop.